Two things should be fixed in the account screens.

First, after a password login the app saves the password the user typed on the device. Nothing needs it afterwards, so the password should not be kept at all; the stored value should be empty.

Second, the forgot-password and cancel-account screens start a countdown on the "get code" label after a code is requested. When those screens close, the countdown keeps running and updating a view that is gone. Once a screen is closed, its countdown should stop. The account tests should cover both behaviours.

Right now `LoginActivity`, on a successful password login, stores the token, the phone number, the user name and the typed password through `FastData.setPawsswrod(paswrod)`. The login test asserts that "pw2468" is read back afterwards. I'll keep the setter call but pass an empty string, so any old stored value is also cleared on the next login. The test then expects `getPawsswrod()` to return "". Anything else that reads `getPawsswrod()`, for example to prefill a password field, still needs a look so it copes with an empty value.

The countdown problem is probably a timer or a posted runnable in the forgot-password and cancel-account activities that is never cancelled when the activity is destroyed. It keeps rewriting the `tv_get_code` text after the screen has finished. I'll cancel it in the activities' teardown, which is not in this file. Checking whether the activity is still alive on each tick would also hide the symptom, but the timer would keep running in the background, so I want it stopped.

For the tests, I'll add a small private helper to `AccountTest`. It takes the label, records its current text, closes the screens, advances the main Robolectric looper by two seconds, and asserts that the text has not changed. I'll call it at the end of `forgotPasswordSetsANewOne` and `cancelTheAccountFromSettings`, after their existing checks, so the countdown has actually been started by the code request. Both methods gain `throws Exception` because of the helper. One edge case matters: the text has to be captured before closing. Otherwise a tick that lands during teardown would make the comparison meaningless. Two seconds is enough to cover more than one tick of a per-second countdown.